Hospital search and many other screens still extend the interim base class BaseActivity3, while the project's main base is BaseActivity. Two parallel activity hierarchies mean duplicated behaviour and drifting look and lifecycle handling. All these screens should share the single BaseActivity base.

Right now HospitalSearchActivity extends BaseActivity3 and imports it from com.talvetor.guahao.common.base. The same holds for a long set of sibling screens: the Relative* activities, SexChooseActivity, ReportDetailActivity, HomeMeActivity, DiseaseLibActivity, DiseaseChooseActivity, MyBeforeConsultActivity, SelfDiagnoseActivity, SymptomChooseActivity, ContactCaseListActivity, and probably more. The fix is the same everywhere: change the superclass to BaseActivity and swap the import. I am not adding an adapter or shim class; keeping two bases is exactly what I want to stop.

The risk is in what BaseActivity3 provides that BaseActivity may not. That includes any method these subclasses override or call, RoboGuice injection through @ContentView, @InjectView, @Inject and @InjectExtra, and ActionBarSherlock setup, which some of these screens reach through ActionBarHelper and MenuItem. I still need to compare the two classes before deciding whether BaseActivity3 can be deleted. A useful test is to compile every migrated activity. Then open hospital search and check that its views are injected and its click and item handlers respond, and do the same spot check on a few of the other screens.